When the routine writes the B£G (TAB£G) element for either of its two entity types, the code it stores for later expansion is not the B£G value that was just written. Later expansion of that element then uses a wrong or stale code. Both places should store the actual B£G value.

Just before each of the two addb£g calls, the program writes the TAB£G element via p_£mdi. In one place the value comes from c£e$ds.t$c£eg, in the other from c£v$ds.t$c£vg. The comment says addb£g runs right after and stores codi02 so emb£g can expand the B£G element later. But codi02 is never set to the B£G value before either call. In the second block, codi02 was even just copied into codi01, so it probably still holds an earlier code. addb£g therefore records whatever codi02 happens to contain.

The smallest fix is to eval codi02 from the same field passed to p_£mdi, right before each addb£g call. That keeps addb£g's contract of reading codi02 unchanged and avoids touching its other callers. I still need to check that nothing after addb£g relies on codi02 keeping its old value. A test should confirm that emb£g expands the correct B£G code for both entity types.